ActivityDrawMonitor still reaches into the old facades for three things: logging through LogManager.Logger2, getting the current activity through ActivityLifecycle.Monitor, and registering for app lifecycle callbacks through ActivityLifecycle.Monitor. The neighbouring monitors, MonitorHandler and FrameMetricsMonitor, have already moved to the shared lifecycle holder and the app-wide logger. Until this class does the same, it depends on APIs the rest of the module is leaving behind. It may also get its lifecycle events from a different source than its siblings. The draw monitor should log, find the current activity and subscribe to lifecycle events through the same shared entry points as the other monitors, with no change in behaviour.

Right now ActivityDrawMonitor logs through LogManager.Logger2.INSTANCE, both when attaching or detaching the draw listener fails and when a listener is added or removed. In the add path it reads the foreground activity from ActivityLifecycle.Monitor.INSTANCE.getActivityRef(). The first time a listener arrives, it registers itself with ActivityLifecycle.Monitor.registerListener, guarded by the registered flag. Teardown undoes this with ActivityLifecycle.Monitor.unregisterListener. Other files in the module are switching to app.logging.Logger2.INSTANCE and to Monitor.AppStateHolder.addLifecycleListener and removeLifecycleListener, so this class is now an outlier on the old paths.

I will follow the same pattern as the siblings. Log calls go to app.logging.Logger2.INSTANCE, with the same tags, messages and arguments. Registration and unregistration go to Monitor.AppStateHolder, still inside the existing registered checks, so add and remove stay paired. For the current activity, FrameMetricsMonitor uses SceneTracker.getCurrentActivity(). Here I still need a Reference to pass through the existing null check before calling get(), so I will read SceneTracker.getInstance().currentActivity instead. I should confirm that this field really is a Reference and that it can be null, because the ternary relies on that. I also want to check whether the holder keeps listeners weakly or strongly. If it holds them strongly, skipping the remove call would leak the monitor, so the teardown path must keep unregistering. Since the class extends EmptyLifecycleListener, it should already be a valid type to hand to addLifecycleListener, but I will confirm the expected listener type.

A test should cover a few things. Adding the first listener registers the monitor with the holder exactly once, and later adds do not register it again. Releasing everything unregisters it and resets the registered flag. When a current activity exists, it is watched as soon as a listener is added. When the reference is null, nothing crashes and no activity is watched.